Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(LoginButton)`. Newer SDKs flag these as redundant. LoginActivity and the other screens and adapters should get rid of the noise so lint output stays clean and the code is easier to read. Behavior must stay the same.

In LoginActivity, `onCreate` assigns `mEmailView`, `mPasswordView` and `boton` by casting the result of `findViewById` to `EditText` and `LoginButton`. When compiling against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. Lint also reports each one as redundant. I'll drop the casts and leave the assignments as they are. I could keep the casts for older compile SDKs, but the same cleanup is going into the other activities, the fragments and the adapters, so the project probably already targets a generic-signature SDK. I should confirm `compileSdkVersion` before relying on that.

The casts were unchecked at compile time anyway, so a mismatched layout id still fails at runtime with a ClassCastException at the assignment. No new risk comes in. Nothing needs a dedicated test. A build and a quick smoke run of login, covering email, password and the Facebook button, is enough to confirm the fields still bind.